The screens call the analytics tracker by many method names that it does not have. Examples are trackRegister, trackPayClick, trackShareShow, trackBannerShow and a generic track(eventName, map). The tracker still uses a JSON helper and an empty-string check that the rest of the app has moved away from, so it no longer lines up with its callers. Each of those calls should reach the existing Sensors event it refers to, with the same properties. Callers also need a way to switch all event reporting off at runtime.

Today SensorsTracker exposes one method per Sensors event, with names like trackAppRegisterSuccess, trackShareActivityClick, trackPollVipRetainPageShow and trackPaymentSucceeded. Every event ends up in the private trackEvent(String, JSONObject), which calls SensorsDataAPI.sharedInstance().track unconditionally. trackMap only takes a HashMap<String, Object>. The register path builds its finish_register payload with yc.JsonConverter, and the device branches use ContextUtil.isEmpty on the serial number. Other parts of the app now serialize through com.branenex.frame.util.parser.JsonUtil. So the tracker is out of step with its callers both in the helpers it depends on and in the method names it offers.

The screens expect different names for events that already exist. I don't want to rename the existing methods, because other callers probably still use them. The simplest fix is a thin layer of forwarding methods, each delegating to the current implementation with its arguments unchanged. That way event names and property keys stay exactly as they are now. Some requested names have no existing counterpart. For those I build the event inline from the same pieces the file already uses. trackCourseClickSubscribed goes through trackCourseLiveEvent with the course_click_subscribed event. trackSubscribeSuccess sends course_subscribe_success with title, course_id as a string, and course_category. trackButtonClick sends button_click with page_title and button_name. trackQuestionnaireClose reuses trackPopupClick.

For the generic entry points, track and a public trackEvent overload taking a Map, I widen trackMap to accept Map<String, ?> and iterate Map.Entry. Existing HashMap callers keep compiling, and screens can pass a Map<String, String> without copying it. The public trackEvent(String, Map) sits next to the private trackEvent(String, JSONObject). JSONObject is not a Map, so normal calls resolve cleanly, but a bare null second argument inside the class would be ambiguous, and I need to avoid writing one. The trackPayClick overloads differ in parameter count and types (SenPayCLickData; three arguments; eight arguments), so they stay distinct. When the public trackEvent receives a null map, it sends the event with only the global properties, which matches trackMap's documented handling of null.

For switching reporting off, I put the check in the private trackEvent, because the class comment says every event goes through it. That single gate covers the register event, trackMap, and all the forwarding methods. The flag defaults to true, so nothing changes until someone calls setEnabled(false). The field is a plain boolean. If it is toggled from one thread while events fire on another, visibility is probably not guaranteed, and whether that matters depends on the callers, which still needs a look.

On helpers, I swap yc.JsonConverter for JsonUtil.getInstance().toJson in the finish_register path and ContextUtil.isEmpty for TextUtils.isEmpty on the serial-number checks. I need to confirm that TextUtils and Map are imported in this file and that JsonUtil has the same toJson signature. The null-serial behaviour should be unchanged: an empty or null serial is skipped, and the manufacturer is always put.

Tests should pin several things. After setEnabled(false), no call reaches SensorsDataAPI. Each forwarding method emits the same event name and properties as its target. trackMap accepts a non-HashMap Map, and a null map still sends the event. trackSubscribeSuccess and trackButtonClick produce exactly the keys listed above. finish_register still carries register_type with its current value.